The search dialog that appears while the tool looks for devices on the subnet keeps its two components in fields named jLabel2 and jLabel1. The label holds the eagle icon and the "label" is really a read-only text area that shows the localized search message. These names say nothing about what the fields are, and one is simply wrong about its type, so the init code is hard to read and easy to get wrong. Please give both fields names that describe what they hold. How the dialog looks and behaves should stay exactly as it is.

Right now SearchDialog has two component fields. jLabel2 is a JLabel placed at 20,10 with a 40 by 40 size, and it later receives the eagle.gif icon. jLabel1 is actually a JTextArea placed at 60,10 with a 240 by 60 size. It is wrapped, uneditable and has a null background, and it gets the IDS_SEARCH_THIS_SUBNET string. The names are generic builder-style names, and jLabel1 even claims to be a label. The inline comment "//JLabel1" repeats the confusion. Nothing is broken in behaviour. The problem is only that a reader has to trace every setter call to learn which field is the icon and which is the message.

I'll rename jLabel2 to iconLabel and jLabel1 to messageTextArea, because those names say what each field shows. I'll also update the comment so it describes the message text. An alternative would be to change the text area into a real JLabel so that the old name fits, but the text area's line wrapping and word wrapping are what let the localized message flow across the 240-pixel width. Swapping the component type would change the layout, and the point here is renaming, not redesign. I'm keeping the placeholder "jTextArea1" text as it is, since the localized string overwrites it a few lines later, as the existing comment notes.

Both fields have package-level access, so anything in the same package that touches them by name would break. In the dialog itself every use sits inside initComponents: the setters, the two getContentPane().add calls, the setText call with the localized string, and the setIcon call. I'll change all of them together. I still need to search the package for outside references, and tests are the most likely place to find one. The same naming cleanup applies to MainFrame, where jTextArea1 is the status area and becomes statusTextArea. That means the progress updates, the error appends, the setText calls and the scroll-pane viewport add all change there, along with the MainFrameTest assertions that read frame.jTextArea1.

Since this is a pure rename, no new behaviour needs testing. What has to hold is that the project compiles and the existing tests still pass once they use the new field names. Those tests check, for example, that the status text reads "The firmware update completed successfully." after an update, and that a dropped connection shows the connection-failed message. If any test inspects the search dialog's text, it should keep checking that the text area holds the IDS_SEARCH_THIS_SUBNET string and that the label carries the icon.